In the home screen activity, the image-picking and navigation code uses names that don't say what things are. The value passed through the storage-permission flow is called `fileIndex`, but it is really the request code handed to the image picker. The private helper that opens the picker is named `OpenFileProvider`, which is misleading and breaks Java method-naming style. Several intents are named `captureBtnIntent` or `a`, even where no capture button is involved. I want these names to describe what they hold, so the permission-then-pick flow is easy to follow. Runtime behaviour must not change.

Today `requestPermissionThenSave` takes an int called `fileIndex` and branches on SDK level. At 33 and above it checks the Tiramisu read/write set. From 29 it checks the Q read set. Below that it checks the legacy set. If permission is already held it calls `OpenFileProvider(fileIndex)`. If not, it stores a pending action in `HomePermissions` and calls `ActivityCompat.requestPermissions` with code 2, 3 or 1. `OpenFileProvider` in turn calls `ImagePicker.pickImage(this, fileIndex)`. So the number is never an index into anything. It is the request code the picker result comes back under, and the three pending actions carry it for the same purpose. The name `fileIndex` makes a reader hunt for a list that doesn't exist.

I'll rename the parameter to `requestCode` throughout that method and in the helper. I'll also rename the helper itself to `openImagePicker`, because that is all it does. The current capitalised name reads like a type or constructor and says "file provider", which is not what it opens. Since the helper is private, the callers are in this class. I still need to confirm nothing else here calls `OpenFileProvider` before renaming. The public `requestPermissionThenSave` keeps its name and signature, so the pending-action classes that receive `this` are not affected. Only the parameter's name changes, not its type or position.

The intent locals get the same treatment. `openGallery` and `openSavedEdits` both call theirs `captureBtnIntent`, which looks copied from some capture-button handler. The style-template branch calls its intent `a`. I'll call each of them `intent`. Each lives in its own method or block, so one plain name causes no clash. The extras keys "type", "span" and "link" and the target activities stay exactly as they are.

I considered going further by renaming the public method or reworking the pending-action fields in `HomePermissions`. That would touch other files and the permission result handling, and would turn a readability cleanup into a behavioural risk. I'm keeping this to local names and one private method. The helper also calls `getString(R.string.file_provider_name)` and discards the result. Its purpose is unclear and it deserves a separate look, but I won't fold that into this rename.

Because nothing observable should change, any test just needs to confirm equivalence. With permissions granted on each SDK branch, the picker should still be launched with the same request code the caller passed. With permissions missing, the right pending action should be stored and permissions requested with codes 2, 3 and 1 respectively. The gallery, saved-edits and style-template intents should still target the same activities and carry the same extras.